The GeckoLib model classes have copy-pasted parameter names that don't match their types. For example, LightningBeastModel names its LightningBeastEntity argument lightningBall. This misleads anyone reading or extending the models. Parameter names should reflect the actual class they receive.

In LightningBeastModel, the three overrides getModelResource, getTextureResource and getAnimationResource each take a LightningBeastEntity but call it lightningBall. This is probably left over from copying a lightning ball model. None of the methods reads the parameter. Each one returns a fixed ResourceLocation under the "ninshuorigins" namespace, so a rename cannot change behaviour. The same pattern shows up in other models: Kurama takes matatabiEntity, the Gama summons take gamakichiEntity, Onigiri takes dangoItem, and ShinoGlasses takes baryonArmorItem. I'm fixing them together in one sweep.

I'll use the lower-camel form of the type name, here lightningBeastEntity, because it's predictable and won't drift again when a class is copied. Dropping the parameters isn't possible, since the GeoModel overrides need them. The resource paths stay exactly as they are, including the quirks, so asset loading isn't affected. No new test is needed beyond confirming the project still compiles and the models still render.